The start command cannot yet reach several screens. It opens a declared activity and passes only string extras. Some screens need a whole object in their intent, such as a shop or a friend, so they cannot be opened with real data. Screens that look at the phone's Wi-Fi find no access points at all. Timed behaviour on a screen also never moves forward during the wait loop.

The start command should be able to hand an activity a typed object described as JSON. It should be able to list the access points the phone sees, with their passwords. It should also let the screen's own clock advance so timed steps show up.

Today `StartScreen.start` opens `WelcomeActivity` or the class named by `start.activity`. It copies every `start.extra.*` system property into the intent as a string extra. Then it loops 30 times, sleeping 100 ms and calling `idle()` on the main looper, and switches tabs at iteration 10. Two problems follow. Screens that read a `Serializable` extra get nothing usable. Because `idle()` only runs what is already due, delayed posts such as countdowns or retry timers never fire, however long the real sleep is.

For objects, I add a `start.object.<name>=<class>:<JSON>` property. I split the value at the first colon, load the class with `Class.forName`, and build the bean with the project's `GsonUtil.jsonStrToBean`. Then I cast it to `Serializable` and put it in the intent. Splitting at the first colon is right because class names contain no colons, while the JSON certainly does. I handle the new key in the same loop as `start.extra.` with an else-if, so the two prefixes never collide. A malformed value with no colon makes `indexOf` return -1, and the substring call that takes the class name throws. The run fails loudly, which suits a manual command. A class that isn't `Serializable` fails at the cast in the same way.

For Wi-Fi, I register the new `PhoneWifi` shadow on the test class through `@Config(shadows = ...)`. Before opening anything, I parse `start.wifi` as comma-separated `bssid/ssid/password` triples and feed each to `PhoneWifi.inRange`. Entries that don't split into exactly three parts are skipped, so an empty property adds nothing. A slash inside a password or SSID would break that entry, and I accept that limit. The points are kept in a static map, so tests probably need `PhoneWifi.clear()` between runs. That is worth checking in the test base.

For time, I replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each step now advances the looper clock by as much as the real sleep, so delayed work runs on the same schedule the user would see. A test should open an activity with an object extra and check the field survives. It should also check that scan results list the configured points and that enabling a matching saved network sets the connection's BSSID.